The shared static flag `MyApplication.abc` says nothing about its job: it tells the repair-report screen whether to clear the shared picture selection when it pauses. Readers have to trace every use to learn this. It should get a name that states its purpose, with behaviour left exactly as it is now.

Right now `MyApplication.abc` is a static int. `FragRepairReport.onCreateView` resets it to 0. The top-bar home handlers in `ActivityFrame`, `MainFrameToEng`, `MainFrameToAdmin` and `MainFrameToTeacher` set it to 1. In `onPause`, a value of 1 clears `Bimp.tempSelectBitmap`, resets `Bimp.max` to 0 and notifies the adapter. So the flag means "clear the repair pictures on the way out." I'm renaming it to `clearRepairPictures` and keeping the int type and the 0/1 values. Switching it to a boolean would read better, but that also changes every comparison, and I want a pure rename with no risk to behaviour.

Every reader and writer has to move together. That covers the field declaration in `MyApplication`, the two uses in this fragment, the frame click handlers, and the comments that name the field, including the note in `MainFrameToParent`. The admin bottom button, which doesn't set the flag, keeps working as it does today. To check it, a build should compile with no leftover `abc` references. Going home via the top bar should still empty the selection on pause.